An agent's hardware status record in adm.agent_hardware_status keeps only the last managed update time and the hardware reset flag. The software reset flag for an agent is not read or written when that record is loaded or saved. Code working with an agent's status therefore cannot see or change whether a software reset is pending. The hardware status value object should carry the software reset flag next to the hardware one. Loading the status should fill it in, and saving the status should store it. A missing value should read as zero.

Today the hardware status record is loaded with SQL_LOAD_AGENT_HARDWARE_STATUS, which selects the columns listed in AGENT_HARDWARE_STATUS_ALL, currently "LAST_MANAGED_UPDATE, RESET_HW". Those two values are copied into the value object as lastManagedUpdate and resetHw. The update path sets the reset HW value and the oid and executes a single statement. Nothing touches RESET_SW, and the value object has no field for it.

The obvious route is to add RESET_SW to AGENT_HARDWARE_STATUS_ALL. That constant is shared text, though, and other statements may build on it and depend on its column positions, which still needs a look. So I'd rather leave it alone and use a small dedicated SELECT and UPDATE for RESET_SW, run on the same connection inside the existing load and update methods. Before preparing the second statement I close the first statement and its result set. That way the finally block only has to close the current handles, and nothing from the first round is left open. It costs one extra round trip per call, which seems fine for a per-agent status record.

On load, the column may be NULL, for example in rows written before anyone set it. I read it with getOptInt defaulting to 0 and cast it to short. If the second query returns no row, the field keeps its default of 0. On update I write the field with setShort, so after any save the column holds a concrete value and is no longer NULL. The setter takes an int for caller convenience and narrows it to short, so callers should pass small flag values.

What else changes is the value object: a resetSw field, plus getResetSW and setResetSW. toString could include it too, but that is optional. Callers that want to request or clear a software reset will use these accessors. Tests should cover three things. A load of a row with RESET_SW NULL yields 0. A load of a row with a set value returns it. Saving a status with resetSW set persists it while leaving RESET_HW and the last managed update unchanged.